The analytics helpers for the SolraTro screen (face-count parameters, canvas conversation ids, batch loading-failure clicks and generate events) still reach into the old view-model, portrait-session, project and conversation accessors. Those accessors have been reworked elsewhere, so the helpers no longer fit the current state model. They should read the same information from the current sources and send the same events with the same values as before: total and selected face counts, the ids of the conversations on screen, and the batch-only rule for failure clicks. Dashboards that depend on these events must not change.

These extension functions on SolraTroViewModel turn screen state into tracking parameters. `buildFaceCountParams` reads the portrait session state through `portraitSession.stateHolder`. It counts all faces with `countFaces(..., selectedPersonIds = null)`, and it counts selected faces only when `isSelectionFiltered` is on and the effective selection is a non-empty proper subset of people. `resolveCanvasConversationIds` falls back to the project's conversation ids through `materialHolder.currentProject`. The two tracking functions read the canvas through `assetStateFlow.state.value`, and they match conversations on a `conversationId` field. None of these shapes matches the reworked view model, session and project manager any more.

The fix is to point each read at its current owner and leave the decision logic alone. The portrait state comes from `portraitDistinguishSession.state`. The filter flag becomes `hasUserSelection`. Counting goes through `countSelectedFaces(state, sourceIds, selectedPersonIds)`. The project fallback reads `projectManager.currentProjectFlow`. Conversations are identified by `id`. The canvas comes from the view model's `canvasState`.

I could keep a thin adapter that mimics the old accessors. I would rather not: that leaves two ways into the same state, and this file is the only consumer I am touching here.

The delicate part is the total count. The new counter takes a set of person ids and has no "null means everything" form, so I pass every person id in the state. To do that, `allPersonIds` has to be computed before the total. This still needs a look at `countSelectedFaces`. If a face can sit in a source without being tied to any person, or if `people` can be empty while faces exist, then "all persons" is not the same as the old unfiltered count, and `all_face_num` could drop. I also need to confirm that `hasUserSelection` means the same thing as the old `isSelectionFiltered`, because it gates whether a separate selected count is reported at all. The rule that selecting everyone or no one reports the full count stays as written.

In `resolveCanvasConversationIds`, the non-single-view path now maps `allConversations` rather than `conversations`. I should check that this list holds the same conversations for the grid case, and is not a wider set such as hidden or pending items. Otherwise the tracked ids would grow. The branches in `trackBatchLoadingFailClick` still search `conversations`, now matched by `id`. In the tracking functions, the local `val canvasState = canvasState.value` resolves to the view-model property, because a local is not in scope in its own initializer. It does shadow the property, though, which is easy to misread. The rule that skips the event when `conversationCount` is at most one stays as it is.

Tests should pin several things. With no matching cache keys, both counts are "0". With no selection, with everyone selected, and with filtering off, the selected count equals the total. With a proper subset selected, only faces of the selected people are counted. Selected ids that no longer name a person are ignored. For conversation ids, single view yields only the current id, a grid yields its conversations, and an empty grid falls back to the current project's ids. For batch failure clicks, a canvas that is not ready, or has one conversation or fewer, produces no event.